The settings screens, including the bind-account screen, cast every `findViewById` result explicitly, even though the result type is already inferred from the field it is assigned to. These casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `BindActivity`'s setup, `titleBar`, `bindIcon`, `accountText` and `confirmButton` are each assigned from `findViewById` with a cast to `WtTitleBar`, `ImageView`, `TextView` and `Button`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The same pattern appears in `DisturbActivity`, `AboutActivity` and `AccountSafeActivity`, so I am cleaning them up together. In `AboutActivity` I am also dropping the unused locals and the `ImageView` import they needed.

Apart from that, I am only removing the casts. The other lookups, IDs and following code such as `confirmButton.setOnClickListener(this::onClick)` stay as they are. Using view binding would be a larger refactor than this cleanup needs. One edge case: if a layout ID points at an unexpected view type, the cast failure still happens, now through the inferred generic type. There is no new behaviour to test. A check that the screens compile and still open is enough.